Location errors are currently sent through the old ErrorReporter, while the rest of the app now reports non-fatal exceptions through the shared crash-logging facade. Route location errors the same way so they show up with every other recorded exception, still wrapped with the "error with location" message.

Today ErrorLogger is a Function1<Throwable, Unit> lambda whose logError wraps the incoming throwable in an IllegalStateException with the message "error with location", keeping the original as its cause. It then hands that exception to ErrorReporter.INSTANCE.report. Other call sites that I am moving, such as PushDataParser, UserPhoneNumber and UnknownProductOptionHandler, now go through CrashLogger.instance.recordException. Leaving this one on ErrorReporter would split location failures off from everything else. So I swap the import and call CrashLogger.instance.recordException with the same wrapped error. I keep the wrapping and the message as they are, so existing groupings and searches stay stable.

While I am here I give Lambda its type argument, Unit, to match the Function1 return type, as UnknownProductOptionHandler already does with Lambda<Object>. I still need to check the invoke bridge and whether anything else still imports ErrorReporter. A test should confirm that recordException receives an IllegalStateException with the expected message, and that its cause is the original throwable.